The menu tests check the orange selection box with a single pixel read, taken straight after boot or a key press. If the box has not been drawn yet on that frame, the test fails even though the menu works. The check should wait for the box instead.

Right now exitPromptYesEndsTheGame boots, then calls assertEquals(0xFFFFAE00, pixel(88, 61)) to confirm the box sits behind START. After keys(-1, UP) it does the same at pixel(88, 118) for EXIT. Each is one sample at whatever moment the test reaches it. The box is probably painted on a later frame than the one where boot returns, or than the one where the cursor moves. That would make the pixel check flaky even though game.menuSelection is already 3.

I'll use the harness's until helper with a description, polling until the pixel becomes orange. That is the same form as the matching menu test in the other suite. A longer fixed wait would be the other option, but it is slower and still a guess.

The black-background check at START's row after moving stays a plain assertEquals. Once the box shows behind EXIT, it has already left START. The menuSelection assertion is also unchanged, since it is state and not rendering.